The wheel picker's text-alignment setting is misnamed. It is called `isLeft`, with a setter `setisLeft`, yet it takes 1, 2 or anything else for right, left or centred text. That reads like a boolean and misleads callers. Rename it so the name says what it controls.

WheelView keeps an int named `isLeft`. The drawing code turns it into an x position. A value of 1 puts the text against the right edge, minus right padding and the text width. A value of 2 puts it at the left padding. Any other value centres it. The javadoc already describes it as "where the text sits", but the field and the oddly cased `setisLeft` suggest a yes/no flag about the left side. A call like `setisLeft(2)` on the right wheel is confusing to read. I'm renaming the field to `textAlign` and the setter to `setTextAlign`, and leaving the int values and the draw logic as they are, so behaviour does not change. Introducing an enum or constants would be clearer still, but that widens the change. A plain rename keeps the edit mechanical.

Every caller has to move with it. SpeakingSetActivity sets 2 on its right wheel. SelectTimeDialog sets 1 on the left wheel and 2 on the right. While I'm in the dialog I'll drop the redundant `findViewById` casts and fix the `isNotDissmiss` spelling. Any other users of `setisLeft` still need a search, since the old name will no longer compile. A test should confirm that 1, 2 and other values still give right, left and centred x positions.